The app-start test decides that the main screen's first tab shows welfare events once more than one text view is on screen. The bottom navigation's tab labels already add text views, so the wait can pass before any server data shows up. The check needs to wait for real content.

Right now the test finds R.id.navigation as a plain View and checks that it is shown. Then it waits until texts(main.window.decorView) returns more than one entry. The threshold of 1 assumes almost no text exists before the events load. A BottomNavigationView probably renders a label for each menu item, though, and those labels are TextViews in the same decor view. If there are two or more tabs, the count is already above 1 and waitFor returns at once. The test then proves nothing about the server data, and the screenshot from show may capture an empty page.

I'll look up the navigation as a BottomNavigationView and make the threshold navigation.menu.size(). That ties it to the number of tabs instead of a hard-coded guess, so adding or removing a tab keeps the test honest. It also depends on each tab contributing at most one counted text view. I'd like to confirm that with how texts counts things, since hidden or icon-only labels could shift the count either way. The comment should say that the tab names are already among the texts.